The example's printout of what reached the ad service and the tracking pixel is hard to read today. It dumps up to 160 characters of each raw request, which rarely shows the personal fields anyone cares about. The device's Android id is also never set in the test environment, so the SDK's fallback identifier goes unexercised. What is wanted is a concise summary that makes the reported user data visible at a glance.

Right now the final loop in the example walks `StubRunner.requests()` line by line. For any line mentioning "mobile-ads" or "pixel-service", it prints either the whole line or its first 160 characters plus "...". The interesting parts of an ad request are the user fields such as year of birth, gender and account id. Those probably sit in a JSON body well past that cutoff, so they get chopped off, while the pixel lines are mostly noise. I'll split each line on spaces into at most three parts and print only the first two tokens, which are probably the method and URL. For ad requests I'll also run a regex over the whole line that matches the quoted `year_of_birth`, `gender` and `user_account_id` keys with string values. I'll append the matches after "user info:" only when something is found. A regex is enough here; parsing the body as JSON would mean knowing the stub's line format exactly. One caveat: non-string values won't match, and a line with fewer than two tokens would fail on `request[1]`. That is probably fine, but it still needs a look at how the stub formats each request.

Separately, Robolectric likely leaves `Settings.Secure.ANDROID_ID` unset. In `initialize`, right after building the activity and before `TapForTap.initialize` runs, I'll write a fixed value into the content resolver, so the id the SDK falls back to is deterministic. A check should confirm that the printed summary lists those user fields and that the ad request carries the Android id.